The click listener for the result-calculate-point screen uses an unclear helper, c9.b_2.k, to null-check its fragment. Readers can't tell what the call does. It should use the standard, self-describing Kotlin null-check so the code reads clearly, matching the other listeners being cleaned up.

Both branches of ResultCalculatePointClickListener's switch on kind call c9.b_2.k("this$0", fragment) right after reading CLASS_INIT. The name gives no hint of its job. From the argument shape, a label plus the object, it is probably a non-null parameter assertion. Nearby listeners and adapters use the same helper family, and those are moving to kotlin.jvm.internal.Intrinsics. So here I switch each call to Intrinsics.checkNotNullParameter(fragment, "this$0"), which takes the value first and the name second, and I import Intrinsics. I don't replace it with Objects.requireNonNull or an explicit null check. Keeping the Intrinsics form matches the sibling files and keeps the same "this$0" label in any failure message.

Nothing else should move. Kind 0 still starts RedeemPointActivity with currentPoint under "current_point_key". The default branch still calls a0(false, false, false). I still need to confirm that c9.b_2.k really has the same semantics, reversed argument order aside, before I call this purely cosmetic. A test should pin down that both kinds keep their behavior.